The feed view model, which loads the followed-users list and the recommended users, is hard to read and out of step with the rest of the app. Its LiveData type and post calls have unclear short names, it gets its network layer from an older client, and its method names look like plain getters. The pay, match and chat view models are moving to standard LiveData and the shared services instance. The feed screen should follow the same pattern. Its behaviour should stay the same, including on failure, where a null error still reaches observers.

Right now FeedViewModel builds its NetworkHolder from NetworkClient.getInstance(). Its LiveData fields use a type named u, and results are posted through an unclear k() call. getFollows calls userApi.getFollows, and getUser calls userApi.getUser. Both write their result into followsLiveData. When getUser fails, it pushes null through the unclear k().b().k(null) chain. Nobody can tell from those names what gets posted, or where.

I am moving this class the same way as PayViewModel and the chat model. The holder will be built over ApiServices.instance, and the fields become androidx MutableLiveData written with setValue. The API calls take their readable names, getFocusList and getRecommendedUsers. I could keep the old k() wrapper and only rename it, but standard LiveData is what the neighbouring view models now use, so one pattern is simpler. The methods become loadFollows and loadUser so they read as actions that fill LiveData rather than getters that return data. The failure path writes null to uiEvents.errorEvent, so observers still see a null value. setValue needs the main thread, so I should check that launch runs its block there. If it does not, postValue would be required. I also make repository public, which probably matches how other view models now expose their holders.

Every fragment that calls getFollows or getUser has to switch to the new names. A test should check that loadFollows puts the getFocusList result into followsLiveData. It should also check that a failing loadUser sets errorEvent to null, and that neither call shows a dialog.